When the app runs under the Robolectric-based harness, fed plugin calls from standard input, the images it decodes are not real pixel data. Anything that reads or produces images gives misleading results. The harness should decode images for real, as the tests that handle images do.

StartApp is a JUnit class run by RobolectricTestRunner. It reads "Service action [json args]" lines from standard input, passes each through Cordova's bridge and prints the results. It also handles "open <link>" and -Dlink. It sets no graphics mode, so it probably gets Robolectric's default legacy graphics. Under that mode bitmaps are shadows without real pixels, which would explain why decoded images come out wrong.

Robolectric lets a class ask for native graphics with the GraphicsMode annotation set to NATIVE. The test classes that touch images (LocalFilesTest, DocumentsTest, MediaTest, OcrTest, SyncQueueTest) are getting that annotation too. I'll put the same annotation on StartApp rather than changing a global Robolectric setting, which would change every test at once. I'll write it fully qualified, so no imports change. The Javadoc should also say that the harness uses native graphics. A useful check is to decode a small JPEG through the harness and confirm its dimensions and pixels match the source.